The item_emotion binding class, like the other item binding classes, rests on the opaquely named types a_2 and u_2.n, not on the standard view-binding contract and child lookup. That makes it hard to read and to use with code that expects ViewBinding. It should conform to the standard library instead.

ItemEmotionBinding declares that it implements a_2, and it finds animation_view by calling u_2.n(rootView, id). If that lookup returns null, the code breaks out of the missingId block. The names a_2 and u_2.n say nothing about what they are. I infer that they match ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that u_2.n gives the same null-on-missing result. If it does not, the missingId handling would act differently. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I prefer this to keeping the opaque types behind a wrapper, because callers and adapters that expect ViewBinding then work with no adapter code in between.

The same swap applies to the sibling bindings: emotion tab, community, level picker, rate suggestion, review child, choose-level demo class and chat message. I also need to check that the viewbinding dependency is declared in each module. A test should inflate item_emotion and assert that animationView is non-null and that getRoot returns the SquareLayout. It should also check that a layout missing animation_view still produces the missing-id error naming that id.